Sending a request to the helpdesk can crash the app. If the user rotates the device or leaves the screen while the request is still being sent, the completion step tries to close the progress dialog and open a result dialog on a screen that no longer exists. Finishing the background send should never crash, even when the screen is gone.

The AsyncTask's onPostExecute always calls progressDialog.dismiss(), then builds an alert for success or for failure and calls alertDialog.show(). The task can outlive the activity that started it. A rotation or the user navigating away destroys that activity while doInBackground is still running. Touching its dialogs afterwards then throws a window or leaked-window error. A destroyed activity has already torn down its dialogs, so there is nothing left to dismiss. Showing a new dialog on it is exactly what crashes.

The smallest fix is to check isDestroyed() before each of the three dialog calls. I keep the result branches and the dialog builders as they are. Canceling the task in onDestroy, or moving it to a retained component, is a bigger restructuring. It would also abandon an already-sent request. One limit to accept is that the user gets no feedback when the screen was recreated. isDestroyed() needs API 17, so the minSdk still needs a look. A test should destroy the activity mid-send and check that onPostExecute completes without throwing.